Several Robolectric test classes each carry their own copy of the code that forces a screen to measure and lay out at a fixed size, plus private helpers for waiting on a started intent. The copies drift apart and clutter the tests. I want one shared way to lay out a screen so every test reaches its rows the same way.

In StartAppTest, homeScreenShowsServerData grabs the decor view of the PunjabiMainActivity returned by AppFlow.home(), measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800 before reading the category and video lists. PreviewTest repeats those same four lines. AdaptersTest has a laidOut helper, ScreensTest calls one too, and HomeTest has a private layout(view, width, height). The copies differ: AdaptersTest's loops twice and runs AppFlow.await(() -> true) before each pass, while the others lay out once.

I am moving this into AppFlow. One overload takes an Activity, lays out its decor view and returns the root. The call sites use that return value: here it is the View root, and ScreensTest calls findViewById on it. A second overload takes a view and a size, for HomeTest's 600 by 800 and the 100-high sub-category strip. The Activity overload should probably keep AdaptersTest's two idle-and-layout passes, since that version handles a ViewPager or adapter that only fills in after the first pass.

I am also moving PreviewTest's started helper and its clock-advancing await into AppFlow. In this test, the 480 by 800 bitmap that follows still has to match the size the layout uses, so the Activity overload must stay at 480 by 800. The test should still print the same categories and videos after it.